Several DAO count queries cast the Hibernate `uniqueResult()` value to `Number` twice in a row, e.g. `(Number) (Number) critMain...`. The second cast does nothing and adds noise. Clean these count expressions up so each result is cast once. Query results and behaviour must not change.

In `getCount`, and again in the pending-request check for a key and keyholder, the code builds a `countDistinct` projection on `Projections.id().toString()`. It calls `uniqueResult()` and writes `(Number) (Number)` in front. The outer cast repeats the inner one, so it is redundant; IDEs and static analysis flag it, and readers may wonder whether something else was meant. The same pattern appears in the APN, hardware and firmware DAOs, sometimes with extra wrapping parentheses, so I'm cleaning up all of them together rather than fixing one file.

The fix is to keep a single `(Number)` cast and leave the projection, the null check on `num` and the `intValue()` use untouched. Narrowing the variable type or dropping the cast entirely won't compile, because `uniqueResult()` returns `Object`. Nothing changes at runtime, so there is no new edge case: a null result still skips the count. Existing count tests should keep passing, and I still need to look for other files with the same double cast.